Several methods in HtmlBrowserActivity use cryptic local and parameter names: single letters such as b and r, abbreviations such as dd and sett, and a leftover name like toolbarItems2. Reading these methods means tracing each variable back to see what it holds, which slows review and invites mistakes when someone edits the JavaScript callback building, the layout height calculation, or the push-notification prompt. I want these names to say what they hold. Nothing else should change: behaviour, public signatures, and the strings sent to the web view must stay exactly as they are.

The activity has several spots where a name tells the reader nothing. When a thumbnail file is missing, the code builds a File called dd for the parent directory and calls mkdirs on it if it does not exist. In the resume-style block that asks once for push notifications, the AppSettings cast from PreferencesManager's listener is held in sett. That same variable is reused further down to store the timestamp returned by DiskCache.processPending, but only when the result is not -1. setToolbarItems takes a parameter named toolbarItems2, which is probably named that way only to avoid clashing with the field toolbarItems. The code that builds the JavaScript status callback uses a StringBuffer called b. The configuration-change handler uses a Rect called r for the visible display frame, and a StringBuilder also called b for the updateOrientation call.

None of this is a functional bug. The problem is that the reader has to carry the meaning of each variable in their head. The two separate uses of b in different methods make this worse, because searching for one turns up the other. My plan is to rename each one to say what it holds. dd becomes parentDirectory. sett becomes settings. toolbarItems2 becomes items, which is short, does not shadow the field, and keeps the assignment to toolbarItems clear. The callback buffer becomes jsCallback, since it is literally a javascript: URL that invokes the callback. r becomes rect. The orientation builder becomes urlBuilder, because its output goes to webView.loadUrl.

I considered going further: switching the StringBuffer to a StringBuilder, using this.toolbarItems so the parameter could share the field's name, or pulling the height arithmetic into a helper. Each of these changes more than naming and makes the rename harder to verify at a glance, so I am leaving them out. The goal is a change whose only effect is on identifiers, so a reviewer can confirm that each replaced token maps one-to-one.

The edge cases are about completeness and scope. Every occurrence of each renamed local has to change within its method. For settings, that includes the processPending branch, which sits outside the if block but in the same method; if that use were missed the code would not compile. For the callback buffer, every append has to move over, including the optional buffer section guarded by a length check and the id section guarded by a null check, so the final string is identical. I also need to make sure none of the new names collides with an existing field or local in the same scope. A local named settings or rect shadowing a field would compile quietly but could confuse later readers, so I will check the class for fields with those names. Renaming a parameter in a public final method does not affect callers, since Java binds by position.

No other files should need to change, because every renamed identifier is local to its method. The public method signature keeps the same name and the same raw List parameter type.

For tests, what matters is that output is unchanged. The string passed to webView.loadUrl for the status callback should be byte-for-byte the same for combinations of an empty or non-empty buffer and a null or non-null id. The orientation URL should still produce the portrait and landscape variants, and nothing extra for other orientations. A compile plus the existing behaviour checks should be enough. If there is coverage for the push prompt being shown only once and for the timestamp being persisted when processPending returns something other than -1, that covers the settings rename.